On the collected-posts screen, paging gets stuck after a load fails. A failed or unsuccessful next-page request still counts as fetched, so that page is skipped for good. Scrolling during the first-page request can also start an overlapping page load. A failed page should be retried on the next scroll, and only one load should run at a time.

The scroll-driven loader in CollectPostActivity already resets isLoading in both callbacks. That reset keeps paging alive after a network error. But currentPage has already been advanced by the time the request goes out. When the response is unsuccessful or onFailure fires, the counter stays ahead, and the next scroll asks for the page after the one that failed. So I step currentPage back in both the else branch and onFailure. The retry then targets the same page. The initial page-1 request in onCreate never touches isLoading, so a quick scroll while it is in flight can fire a page-2 load at the same time. I set isLoading true before enqueueing getUserFavoritePosts and clear it in both of its callbacks.

LikepostActivity gets the same treatment. The order fragments guard their decrement against a page counter that may have moved. Here isLoading now covers the first load too, so I expect no second request to be in flight, though I should confirm how currentPage is incremented in loadPosts. A test should fail page 2 and check that the next scroll requests page 2 again. It should also check that scrolling during the first load triggers no request.